The view models in app.timetable3 carry numbered names that say nothing about their job. TimetableViewModel2 holds the courses of one timetable. ScheduleViewModel2 holds the list of class timetables. TimetableViewModel3 backs the import flow. Anyone reading the timetable screen, the class-list dialog or the course list has to open each class to learn what it stores. The view models should be renamed for what they do, and every use should follow, so the screens read clearly and the app still builds and behaves exactly as before.

timetableScreen in CourseScreensKt takes a TimetableViewModel2. When the caller passes none, it gets one through Z2.d_2.p0 with TimetableViewModel2.class and then reads its timetables state. That class keeps a repository, a timetableId that falls back to 1, and the course list of one timetable. So the name I want to give it is TimetableCoursesViewModel. This is purely a name problem. Nothing about the behaviour is wrong, so I change only the type names and leave the logic alone.

The class literal passed to p0 matters most. It decides which view model the owner resolves, so it has to name the renamed class. So does the cast of the result. The local that receives it is still called timetableViewModel2, which is an odd leftover, but I keep the change to types. The skip-flag arithmetic (the 0x493 mask and the 1170 test) stays untouched.

The same type also appears in other places that must follow. ComposableCallWrapper has it in its kind-2 constructor and in the cast when it calls timetableScreen. ScreenContent uses it in its constructor and in the remembered list lambda. CourseListItems casts to it. The l_2 delete action casts to it too. Alongside this, ScheduleViewModel2 becomes ClassTimetableListViewModel in ClassListScreen and TimetableDialogContent. TimetableViewModel3 becomes PendingImportViewModel, and DestinationContent's imports change to match. Any saved-state key or factory that refers to the old class names still needs a check across the project. The check for this change is that it compiles and that the course list, class list and import screens resolve and show the same data as before.